When a book's local ResourceList.xml is malformed, for example with an unescaped ampersand in an object path, opening that book should not remove any of its local files. The player has to put up with a broken resource list and leave the book folder alone, because losing files the user already has is far worse than skipping a cleanup. This guarantee needs a test.

The update path probably reads the local ResourceList.xml to decide which files under the book folder belong to it. If a parse failure ends up as an empty or partial set of known resources, anything outside that set, such as "DBR File/mine.png", could be treated as stale and deleted. No production code changes with this, so I am pinning the behaviour the player should have, and I still need to look at how it reacts when the parse fails. The case to cover is a book already at the server's version, with document.dbplayer, a matching Version.txt, a list whose Object_Path contains a raw "&", and an extra file the list never names.

In ServerJobsTest I build DBPlayerUpdateTest with SELECT_CONTENTS and CONTENT_SERVER_URL pointing at book 301 and wait for the layout. The resource list may be read after the layout appears, so I then wait about another second before checking. The assertion only checks that mine.png still exists, which is the guarantee that matters whatever the parser does with the bad entry.